The floating video window service, and many adapters, providers and fragments besides, get their data bindings from a project-local helper, DefaultComponentProvider, and not from the standard AndroidX data-binding API. Binding should go through the library's own entry point so the code no longer needs the helper.

Right now TxFloatVideoWindowService inflates layout_tx_video_face_float with LayoutInflater.from(getApplication()) and no parent. It passes the resulting view to DefaultComponentProvider.bind to get TxVideoFaceFloatBinding, then adds binding.getRoot() to the WindowManager. Its bind and inflate signatures match DataBindingUtil.bind and DataBindingUtil.inflate, so the swap should be mechanical. I could keep the helper and have it delegate. But that leaves an extra layer whose behaviour someone has to check, and the call sites read more plainly against the standard API. So I switch the call here to DataBindingUtil.bind, drop the unnamed.DefaultComponentProvider import and add androidx.databinding.DataBindingUtil.

The same change runs through the other users: the comment view, the view holders, the item providers, the multi-sheet bottom view, and the empty-state callbacks in the list fragments. Any remaining callers still need a search before the helper can be removed. The result is generic, so the existing assignments and casts still type-check. One edge case is bind throwing an IllegalArgumentException for a view whose root is not a binding layout. I probably want a test that the float window still attaches and the list rows and empty states still render their bound data.